The version-check tests have several overlapping ways to run one check and wait for it. There is a shared listener registered in setup, a check helper tied to that shared listener, an again helper that swaps in a fresh listener, a check2 helper that combines the two, and some hand-written copies of the same three steps. One test even creates a listener it never waits on. Each test should run a check the same way, wait on a listener that belongs to that one check only, and then assert on what it heard. This keeps the tests short and hard to get wrong.

Right now setUp builds a VersionManager and registers a single Listener field on it. check() calls onVersionCheck and waits up to 20 seconds on that field's CountDownLatch. The latch starts at 1, so the shared listener is good for exactly one check. Any later check needs a new listener. That is why again() exists: it makes a Listener, registers it and returns it. check2() calls again(), triggers the check and waits. Several tests also spell out the same three steps inline with a local `next` or `second` variable.

The outcome is inconsistent. The first test uses check() once and then switches to again() plus manual waiting. The error-code test reads from the `listener` field for 401 and then assigns `next` three times. The download-lifecycle test calls again() and then check2(), which makes a second listener right away, so the first one is orphaned. Nothing is broken, but whether a given assertion reads the right listener depends on which helper happened to run last. A future edit that calls check() twice would wait on an already-released latch and pass without waiting at all.

My plan is one helper that does everything. check() creates a Listener, registers it with setOnVersionCheckListener, calls onVersionCheck, asserts the latch releases within 20 seconds, and returns the listener. Callers that care about the result read `check().calls.get(0)`. Callers that only need the side effects ignore the return value. I considered keeping the shared field and resetting its latch, but CountDownLatch cannot be reset. Swapping the field for a new instance each time is the same as a local listener, just with more shared state. A fresh listener per check is simpler, and every wait is bound to the check that caused it. With that, the field, the registration in setUp, again() and check2() all go away.

Ordering needs care. Some tests change VersionManager.sServerUrl or the shadow network state before a check. Since check() registers the listener just before onVersionCheck, those changes still come first, as they do now. The network-down case still restores the active network after the 401 assertion. After this, setUp registers no listener. I still need to confirm that no test calls onVersionCheck without going through check(), and that VersionManager copes with no listener having been set. If it dereferences the listener unconditionally, a direct call would fail, so any such test should go through check() as well.

The assertions themselves stay the same. The first test still expects version code 2 from the second check and the same download path. The error test still expects 401, 402, 403 and 403, then no download tasks. The lifecycle test still maps raw statuses 193, 495 and 200 to states 2, 1 and the update-ready broadcast, then an empty task list once storage is full. A passing run should show that each check really waited on its own latch and that the first recorded call is the one asserted.

The download-command tests get the same kind of cleanup at the same time. Their compressStatus helper becomes an instance method that reads the `commond` field instead of taking it as a parameter. The two places that repeated the reserver lookup inline now call it.